The player controller and several play handlers identify commands to the message center and event helper with bare integers such as 28, 12, 16, 17, 27 and 32. A reader cannot tell what a message does without looking up what each number means in the dispatcher. The same numbers are also copied across files, so they can easily drift apart or be mistyped. I want these command ids to be named and shared, so each call site says which command it targets. Runtime behaviour must not change: every message must still go to the same handler with the same payload.

Right now, whenever PlayController talks to a command handler it builds a MsgControllerWithObj, MsgController or MsgControllerData or calls eventHelper.dispatch with a hard-coded int first. Acquiring the wake lock uses 28. Starting playback for panelRegion goes out with 12. Time-listener registration and the updateTime messages use 16, and the completion error path uses 17. clearADData uses 32 and both play-status accessors use 27. Toggling play after the VIP check uses 5, and doStartPlay uses 0. The string second argument says which method the handler runs, but nothing at the call site says which handler the number picks. CompletePlayHandler, BasePlayStatusImpl and BasePlayHandler repeat the same literals for the same commands.

The root issue is that these ids have no single named source. The numbering is probably what the command factory uses to route messages, so that is where I want the names to live. I'll refer to them through a nested CommandIds holder in PlayerConstants under the command factory package, and import it into each caller. I considered local private constants in every class. That would still leave each file defining its own copy of 28 or 32, which is the duplication I'm trying to remove. I also considered an enum, but the message constructors take an int. An enum would force conversions at every call and add nothing, because the routing is still by integer.

The main constraint is that values must not change. Each constant has to hold exactly the number it replaces. That means START_PLAY_ID is 0, TOGGLE_PLAY_ID is 5, USER_EXIT_ID is 12 and ERROR_PLAY_ID is 14. FULL_SCREEN_ID is 15, TIME_ID is 16, COMPLETE_PLAY_ID is 17, PLAY_STATUS_ID is 27, WAKE_LOCK_ID is 28 and AD_STATUS_ID is 32. I'll check that holder against the factory's routing before relying on it. Some names don't describe every use very well. USER_EXIT_ID (12) is also what sends a new panelRegion or IPlayInfo to start playing, and that naming is unclear. I'll keep the value and not rename anything in this pass.

I'm keeping the scope narrow. The MsgController(5, "checkvipbackexit") call in the VIP branch stays literal, as do the MsgControllerData(3, "preload", ...) and MsgControllerData(0, "tips", ...) calls. Those go through other message types, and they are worth a follow-up look. I'm not changing the payloads, the handleCommonMsg versus sendMsg versus dispatchMsg choice, or any control flow. For example, the completePlayError result is still treated as an error only when it is an explicit Boolean false.

Beyond PlayController, the same substitution has to go into CompletePlayHandler, BasePlayStatusImpl and BasePlayHandler. Some further callers probably need the same treatment, and I'll search the project for the remaining MsgControllerWithObj literals. Each of those files needs the CommandIds import. Its position among the existing imports doesn't matter to the compiler.

For testing, I want to pin down that the ids actually emitted are unchanged. The wake-lock message should still carry 28 and the updateTime and listener messages 16. The play-status get and set should still carry 27, and clearADData 32. The completion dispatch should still use 17 and doStartPlay 0. A simple check asserting each CommandIds constant equals its old literal catches accidental renumbering. A test that captures messages passed to handleCommonMsg during setPlayerListener with a listener already set should show one unRegistTimeListener and one registTimeListener under the same id.